In the theme purchase dialog, the gift badge appears backwards. It shows during an ordinary purchase and disappears when the user sends the theme as a gift. It should appear only for gifts, so that users can tell at a glance which kind of purchase they are confirming.

In the binding's update path, several values follow `viewModelIsSendGift`: the subtitle string, the message format and the purchase button label. All of them choose their gift variant when the flag is true. The line that sets `giftBadgeVisibility` is the odd one out. It maps true to `View.GONE` and false to `View.VISIBLE`, and its comment calls that intended. That makes the badge the only element working against the gift state. A gift badge on a regular purchase makes no sense, so the inversion is the bug.

The fix is to swap the two outcomes so that true gives `View.VISIBLE` and false gives `View.GONE`, and to correct the comment to match. I'm keeping `GONE`, not `INVISIBLE`, for the non-gift case because the current code already collapses the badge and I don't want to shift the layout. The value is probably applied to the badge view further down the same method, which needs a quick check. A test should bind the dialog once with the gift flag true and once with it false, and assert the badge's visibility in each case.